Two checks in the HTTP client tests are too loose or lean on timing. The GET test accepts any Date within a minute of the local clock, so it would pass even if the client returned the local time instead of the server's Date header. The streaming test splits a UTF-8 character across two writes and relies on sleeps to keep them apart. I want the Date check tied to the actual response and the split test to not depend on sleeps.

Today the GET test checks that got.getDate() is not null and within 60000 ms of System.currentTimeMillis(). That is too wide to show the value comes from the response's Date header. The header has whole-second resolution, so a tighter check is possible. I take the time just before the request and truncate it to the second (currentTimeMillis() / 1000 * 1000), take the time again just after, and require the parsed date to fall between the two, inclusive. The truncation covers the header dropping milliseconds. The upper bound is the plain after time, since the server stamps the answer before the client returns. A null date now surfaces as a NullPointerException instead of a named assertion, so the assertNotNull import can go. I add a short comment saying what the bound means.

In the streaming test the server socket writes the first 7 bytes, which end inside a multibyte character, then the rest, with 200 ms sleeps to keep them separate. Sleeping is slow and still only a guess. Setting TCP_NODELAY on the accepted socket makes each flushed write go out as its own segment, so I drop both sleeps. The test should still require onEnd within 30 seconds and exactly one message, "<chat>コメ</chat>", proving the decoder joins bytes across reads.